SineWaveAnimView still looks up its colors through the separate AppResources color-id holder (ColorResourceIds). The project is moving to reference resources directly through the generated app.im.R class. The bluegray, main_green and blue colors should come from there, so this view matches the rest of the migrated code and builds against a single resource source.

Today the view imports app.im.AppResources.ColorResourceIds. It reads three colors through context.getResources().getColor with ColorResourceIds.bluegray, main_green and blue. bluegray goes into linePaint in initView. main_green is set on paint before the sine paths are drawn, and blue is set on paint after them. Other classes such as WebViewActivity, CallActivity and MainActivity are being switched from AppResources holders to app.im.R in the same sweep. If this view is left alone, it probably depends on a holder that is going away, and it will fail to compile once that holder is gone.

The fix is simply to import app.im.R and use R.color.bluegray, R.color.main_green and R.color.blue. I'm not changing the deprecated getColor(int) call or any drawing logic, because this is a reference swap, not a behavior change. What needs checking is that those three color names exist in R.color with the same values the old ids pointed at. A quick visual check of the wave and line colors should then match what is drawn now. I'll also search the project for any remaining ColorResourceIds users before the holder is deleted.